The my-cards screen looks up many layouts, views, colours and drawables by raw integer IDs instead of named resource references. These numbers are only valid for one particular build of the resources. Adding or removing any resource can make them point at the wrong thing or at nothing, and the likely result is a crash or a wrongly styled dialog. Nobody reading the code can tell which resource is meant. Every lookup on this screen, and in the other places that do the same, should refer to its resource by name, and what the screen shows should stay exactly as it is now.

Right now `MyCardsActivity` mixes two styles. Most lookups already use names such as `R.id.tv_column_1` or `R.color.bingo_secondary`. Others pass bare literals like 2131099723 to `ContextCompat.getColor`, 2131558487 to `dialog.setContentView`, and 2131362569 to `findViewById`. The named ones show that `R` already resolves in this file, so I don't need a new import here. The other listener and runnable classes I'm touching do need `com.draridor.bingowin.R` imported.

The problem is that these integers are generated values. The resource compiler assigns them, and they move whenever the resource set changes. A stale literal will still compile. At runtime it either throws a not-found error or quietly picks up whatever resource now has that slot: a different colour, a different view type, a different layout. Lint and the type checks on `@ColorRes` and `@LayoutRes` can't help with a bare number either. Named references are checked at compile time and keep working across rebuilds, so they are the only real fix.

I considered two other options. One is to leave the numbers with comments naming the resource. That still breaks on the next resource change. The other is to look resources up by string name at runtime with `getIdentifier`. That is slower and still unchecked, so a typo only fails when the code runs. I'll map each literal to the resource that carries that number in the current generated table. For example, 2131099723 becomes `R.color.purple`, 2131099712 becomes `R.color.toast_text_color` and 2131099830 becomes `R.color.method_value_text`. The same numbers appear in the roulette and update classes, such as 2131099683 for `R.color.promo_dinamica` and 2131231301 for `R.drawable.promo_icon_dinamica`. I'll use one mapping everywhere so the files stay consistent.

The victory dialog needs care. Following the numbers, `btnCancel` resolves to `R.id.btnVicConfirm`, `btnConfirm` to `R.id.btnVicSecondary`, and `btnSingle` to `R.id.btnVicCancel`. The local names don't match the resource names. Because I'm preserving what each number points to now, runtime behaviour stays the same. I still need to look at `dialog_victory` and at how those three buttons are wired, to understand the pairing. Separately, the lone `findViewById<LinearLayout>` for `R.id.section_filters` discards its result. I'll only swap in the name here and not touch the call itself.

Other spots need the same treatment. The payment-method rows inflate `R.layout.item_payment_method_row` and look up `tv_method_label`, `tv_method_value` and `btn_copy_method`. `setupRejectionDialog` looks up `tv_rejection_reason`, `btnContactSupport` and `btn_archive_rejected`. In the promo alert, only type "dinamica" takes the dynamic colour, background, icon and action background, and every other type falls back to gift styling or `bingo_secondary`. Each converted reference has to be the view type the call expects, for example `ImageButton` for the copy and support buttons. If a name points at a mismatched widget, the cast fails at runtime, so I'll check the layouts.

For tests, I want three things pinned down. First, the victory, rejection and payment-method dialogs inflate and every looked-up view is non-null and of the expected class. Second, the overlay colour is `R.color.purple` with alpha 200, and the toast text uses `R.color.toast_text_color`. Third, the promo alert picks the dinamica colour, background, icon and action background when the type is "dinamica", and the gift resources for any other value, including null or unexpected strings. A broader check that no literal of the form 2131xxxxxx remains in the source tree would stop this from creeping back.